ChannelAdapter refers to its strings, its placeholder drawable and its row layout by bare integer values rather than by their resource names. These numbers say nothing about which toast message, image or layout they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The favorites and multi-screen toasts, the logo placeholder and the channel row inflation should each name the resource they use. Behaviour should stay as it is, so the code is readable and survives resource changes.

Right now the favorite toggle builds its toast text from requireContext().getString with raw integers: 2131886396 when a channel is removed, 2131886107 when it is added, and 2131886116 when it is already there. The multi-screen toggle does the same with 2131886397, 2131886108 and 2131886117. Logo loading passes 2131230981 as both the placeholder and the error image to ImageLoader.loadImage. onCreateViewHolder inflates the row with 2131558470. None of these literals can be checked against the resources by reading the code, and aapt gives no guarantee they stay stable across builds. Each is a latent break.

The fix is to import the app's R class, net.obtefen.tv.R, and use the symbolic names. Those are R.string.removed_from_favorites, added_to_favorites and already_in_favorites; the three multi-screen equivalents; R.drawable.channel_logo_placeholder for both image slots; and R.layout.item_channel. I could have added local constants that wrap the numbers. That would only rename the problem, because the values would still be frozen. Referencing R lets the build check that each resource exists, and the ID always tracks the real table. The same pattern is being applied in the neighbouring adapters. MenuAdapter inflates R.layout.spinner_item, and in CategoryAdapter and CategoryKeyListener magic framework numbers become View.GONE and KeyEvent constants. So this file follows that sweep.

The main risk is mapping each literal to the right name. The six toast strings pair up by intent: removed, added and already-present for each feature. Swapping two of them would produce a wrong message that still compiles, so I need to confirm each pairing against the resource files rather than trust the ordering. Each string is passed to ErrorMessageBuilder.formatArgs with the channel name as its single argument. Each resource probably carries exactly one format placeholder, and that is worth checking too. The placeholder and error drawable were the same integer, so both become the same drawable name. The layout must be the one that generates ChannelItemBinding, or the DataBindingUtil.inflate call will fail at runtime.

Nothing else in the logic changes. The favorite and multi-screen toggles still notify the main callback and save on every path, and the shimmer handling stays as it is. The other files with literal IDs are being handled alongside this one.

For testing, an instrumented or Robolectric test should toggle a channel into favorites, then toggle it again. It should assert that the toast text matches the resolved added and removed strings formatted with the channel name. It should also cover the already-present branch when addFavorite returns false, and do the same for multi-screen. A bind test should confirm that onCreateViewHolder produces a ChannelItemBinding and that a null logo URL falls back to channel_logo_placeholder.